Across the item classes, the code that hands data to procedures is noisy. Each call builds its dependency map in a variable named `$_dependencies`. Many methods also copy the entity's position, and sometimes its world, into locals that nothing uses. One helmet tick even builds a raw, untyped `Map`.

This makes the files harder to read and maintain, and it draws unused-variable warnings. I want a cleanup with no change in behaviour: conventional names, no dead position or world reads, and typed maps everywhere. Every procedure should still get exactly the same keys and values as it does today.

Each procedure call in the spear item builds a HashMap under the name `$_dependencies`, fills it, and passes it to an `executeProcedure` method. There are three of these. The bullet hitting a player passes x, y, z and world. The landed-in-ground check passes the same keys. The ranged-use path passes only the entity. In the release-use method, x, y and z are read from the ServerPlayerEntity, but that path only ever puts "entity" into its map, so those three doubles look dead. I still want to confirm that nothing else inside that ammo-search and shooting block reads them before I drop them.

I'm renaming the map to plain `dependencies` rather than inventing something per call. Each map lives in its own braced block, so the same name cannot collide. The bullet entity's x, y, z and world locals are really used, because their values go into the map. Those stay as they are.

The same pattern appears in the other items. The fruit, the hyper tools, the goggles and the lava tools all read the position, and sometimes `field_70170_p`, into locals that go nowhere. Once the lava tools no longer declare `World world`, their `net.minecraft.world.World` import is unused too, so I'll remove it there. The goggles use a raw `Map`, which should become `Map<String, Object>` like the rest. I need to check each file for any other use of `World` before dropping its import. The hyper shovel calls the pickaxe's tick procedure. That looks odd, but changing it would alter behaviour, so it is out of scope here.

Nothing about order or conditions should move. The `selected` checks stay, the `super` calls still run first, and the procedures still receive the same keys. A test should catch regressions at the procedure boundary. For each item, it should fire the relevant hook and assert that the procedure receives the expected key set, for example only "entity" for the tool and fruit hooks, and x, y, z and world for the spear bullet. Beyond that, a clean compile with no unused-variable warnings in these classes is the main check.